The list divider decoration extends an unclear base class, d0_2, and overrides single-letter methods c and e. It also casts child layout params to an unclear g0_2 type. This makes it hard to tell what the class hooks into, and it ties the class to those odd types instead of the RecyclerView library. The decoration should be written against the standard RecyclerView item decoration API. Offsets and divider drawing must behave exactly as they do now, in both orientations, so the class reads and maintains like ordinary RecyclerView code.

ListDividerDecoration holds a divider drawable and an orientation. In c(Rect, View) it computes per-item offsets from the divider size. In e(Canvas, RecyclerView) it walks the children. When orientation is 1 it puts the divider below each child: the top is the child's bottom plus its bottom margin, across the padded width. Otherwise it puts the divider right of each child, starting after the right margin and spanning the padded height. The margins come from a g0_2 cast to ViewGroup.MarginLayoutParams. The logic is sound. The problem is that the class is bound to d0_2, g0_2 and unclear method names rather than RecyclerView.ItemDecoration and RecyclerView.LayoutParams. Nearby listeners and adapters are moving to the standard API in the same way.

I will extend RecyclerView.ItemDecoration and rename c and e to getItemOffsets and onDraw. Both now take the full public signatures with the parent RecyclerView and RecyclerView.State. The bodies stay the same, and the extra parameters go unused. The params cast becomes RecyclerView.LayoutParams, and the margin cast through ViewGroup.MarginLayoutParams still holds. This is the smallest change that keeps the drawing math identical. I choose the real overrides over adapter shims so that @Override checks the signatures against the library.

The drawing must happen in onDraw and not onDrawOver, because that matches where e fired. I still need to look at callers that construct this decoration or call c or e directly, since those names go away. A test should pin both orientations. For the vertical case, a child with bottom 100, bottom margin 8 and a 2-pixel divider should get bounds from 108 to 110. The offsets for each orientation should also stay as they are.